Callers in the app reach the same auth, status and repository concepts through several names that drift apart. Status checks compare against Resource.Status2. The signed-in user is read through getUserInfo(), getUserAuth() or getUser() depending on the screen. Tokens are read as getToken() in some places and getAccessToken() in others. Favourites are looked up through a favoriteDao field. These callers should use one consistent set of names, so login, profile and favourite checks behave the same everywhere and the code compiles against a single API.

In this dispatcher, the login branch tests resource.status against Resource.Status2.SUCCESS before it saves the token and finishes. The details-screen branch decides between server and local favourites by calling authManager.getUserInfo().getId(). It then reads local state through favoritesRepository.favoriteDao.isFavorite. Other observers and listeners do the same things under different names: getUserAuth(), getUser().getToken(), and Status2 in the profile, mail-confirmation and password-reset observers. Once the auth manager, the Resource status enum and the repository settle on one naming, every caller has to follow it or the build breaks. I am aligning callers on Resource.Status, authManager.getUser() with getId()/getAccessToken(), and the repository's mediaDao. Keeping aliases for the old names would leave the inconsistency in place, so I am updating call sites instead.

Behaviour should not change. The online-favourite condition stays as setting == 1 plus a non-null id. The local fallback still parses media.getId() with Integer.parseInt and picks ic_in_favorite or add_from_queue. I need to check that getUser() never returns null, because it is dereferenced directly. I also need to check that mediaDao.isFavorite takes the same int id and has the same meaning as before. The remaining callers in unshown files need the same renames. A test should pin down three things: the login SUCCESS path saves the token; non-SUCCESS statuses take the failure branch; and the favourite icon follows the DAO result when online favourites are off.